The activity keeps two static fields, loadingDialog and progressBar, that always point to the same loading ProgressDialog. The duplicate alias makes the code confusing to read. We want a single name for the loading dialog, with the loading progress still advancing as it does today.

In onCreate, LastOneLib assigns one new ProgressDialog to both loadingDialog and progressBar in a single chained assignment. The activity then configures it through loadingDialog. CardTableView advances it through progressBar.incrementProgressBy while it decodes bitmaps and builds its canvases. The comment says CardTableView also closes the dialog when loading finishes. Because both fields hold the same object, progressBar adds nothing except a second name, and a reader could wrongly assume there are two separate dialogs.

I will drop progressBar and keep loadingDialog. Keeping progressBar instead would leave the better name unused. Every progressBar reference in CardTableView must switch to loadingDialog, with the increment amounts unchanged. I also need to search the rest of the project for other uses, or it will not compile. A check should confirm that the loading dialog still fills and closes the same way as before.